The command table is read through several differently named accessors for what appears to be the same mapping from table entry to numeric code. Broadcast senders and receivers use different names, so it is hard to check that they agree. One consistent accessor set is wanted across all callers.

Today this receiver reads the package-prefixed ".TYPE" extra, which defaults to 0. It walks the candidates from CommandTable.all(9) and keeps the first one whose CommandTable.value matches the extra. It then switches on that value: 5 sets mainActivity.usbPermissionsGranted, 6 clears it, and anything else leaves it unchanged. The sending side in LtmService encodes the extra with CommandTable.typeCode. Other receivers use typeCode, BackgroundTask uses toArg, and the socket parser uses stateCode. These are probably the same lookup under different names, so nobody can see at a glance that sender and receiver agree.

I will use a single pair everywhere: values(9) to enumerate and codeOf to map. I am choosing this over thin aliases that delegate, because aliases would keep the ambiguity. Every old call site has to move together, and the string helpers that sat on CommandTable move to StringUtil. The 0-means-no-match convention stays, so a table entry whose code is 0 would still be ignored. A test should send broadcasts carrying the codes for 5 and 6 and check the flag each time. It should also check that a missing or unknown type leaves the flag untouched.